The dashboard refresh coroutine moves its repository flow onto the IO dispatcher through a helper on an image-loading library's class, `com.bumptech.glide.d_2.s`. The repository loaders should use the standard kotlinx.coroutines operator for this, so the intent is readable and doesn't depend on an unrelated library.

Right now DashboardRefreshCoroutine wraps a FetchConstantResource in a FlowBuilder. It then calls `com.bumptech.glide.d_2.s(flow, Dispatchers.getIO())` and collects the result with a collector tagged index 1. The name `d_2.s` is unclear, and it lives in Glide's package. Nothing about it says "run this flow upstream on IO", even though that is what the loaders rely on. The same call appears in many sibling loaders, including the profile, permit, notification and address coroutines.

I'll call `FlowKt.flowOn(flow, Dispatchers.getIO())` and import `kotlinx.coroutines.flow.FlowKt`. Everything else stays as it is: the argument order, the resource construction and the collector index. I'll make the same change in the sibling loaders so none of them keep the Glide path.

Before swapping, I still need to confirm that `d_2.s` really behaves like `flowOn` and doesn't add extra behaviour. A test should check that the fetch runs on the IO dispatcher while collection stays on the caller's context, and that results still reach the collector with index 1.